TextBox's hasPages() reads like a harmless query, but it turns the page on the up or down key as a side effect. Callers in the help screens can easily misuse it as a plain check. The method should be named for what it actually does, with no change in behaviour.

Today TextBox.hasPages() returns false when the box is hidden or pageCount is below 2. Otherwise it checks KeyState for up (1) or down (2) and scrolls the page, returning true on such a tick so the caller refreshes its page display and takes the key. In HelpScreen.update() that result guards refreshing pageLabel to "page+1/pageCount" and sets handled. The other HelpScreen resets controlText's scroll on it. Because the name sounds like a pure query, a reader could call it just to ask whether pages exist and end up consuming key presses. That is the problem. Renaming it to turnPage() states the side effect, and its behaviour stays as it is.

Splitting the method into a query and a separate action would also work, but it touches more callers and is not needed. The rename has to reach the definition, the TextBox class comment, both HelpScreen call sites, and the comment in update() that mentions hasPages(). Other callers in the project probably exist and still need a look. A test should confirm that paging on up and down still updates the label and marks the key handled.